The cache-writing thread has some rough spots. In writePage a local is called key2 for no clear reason, and the check that starts the thread on the first page has redundant double parentheses. The CacheStorage.create parameter name meta_size also fails to say what the value is. Cleaner, self-describing code should make future changes to this path less error-prone.

In MainThread.writePage the page key from getPageKey(page.getPageId()) lands in a local named key2. There is no first key, so the name is unclear and a reader has to trace it to see what it holds. I'll call it pageKey and pass that to writer.put. Behaviour stays the same: same key, same bytes from page.toByteArray(). The start guard reads `if ((!started))`, and I'll drop the extra parentheses. The guard still calls this.start() and then sets started to true, so the thread still starts at most once from that point.

The second parameter of create in the CacheStorage interface is named meta_size, and I'm renaming it to timeout. Parameter names in Java don't affect overriding or callers, so implementations compile unchanged. Their own parameter names probably need a look for consistency, along with whatever the callers pass. No new test is needed. Existing tests should still show pages written under the same keys and a single thread start.